The location history tool can list the records nearest a given time, but it cannot answer the question users actually ask: "where was I at this moment?" Callers get one or two raw records back and must work out a position themselves. There is also no quick summary of a loaded history. I want a finder that returns a single latitude, longitude and accuracy for any time inside the recorded range, and nothing for times outside it. I also want a stats printout that shows how many records there are and the total miles traveled between consecutive records.

Today `RecordManager.getClosestRecords` returns one record on an exact timestamp match and two records when the time falls between them. It returns an empty list before the first record, which is how the existing lookup test uses it. A position lookup can build directly on that. I'll take the first and last elements of the result. If they are the same record, the fraction is zero and the record's own values come back. Otherwise I interpolate latitude and longitude linearly by time and report the larger of the two accuracies, since the estimate is no better than the worse fix. An empty result means the time is outside the history, and the finder returns null. The class probably extends an existing abstract finder that holds the manager as `rm` and declares `getLocation` and `printStats`. That still needs a look.

Stats need every record in time order, and the manager has no way to hand those out. So it gets a `getRecords` accessor that returns the list it already sorts for its binary search. I'm choosing haversine distance with an Earth radius of 3958.8 miles over a flat-plane approximation, because it stays correct over longer hops. The output is "Records: N" and "Miles traveled" to two decimals. The same accessor also cleans up the filter-chain test. That test currently stitches records together from two closest-record lookups, and it can just index the full list instead. The lookup test can be shortened to check timestamps directly. Loading in `RecordManager` only gets a small readability split around the mapper, and the `LocationRecord` comments get trimmed.

The tests should pin down three cases. An exact time returns that record's values: 47.0, 8.5, 10. A time a quarter of the way between two records interpolates to 47.15, 8.55, with accuracy 30. A time before the first record gives null. For stats, I'll capture System.out, restore it afterwards, and check for "Records: 3" followed by "Miles traveled: 23.62".